The root screen crashes as it opens. It shows the indoor device list with a quick-to-top button, and the list's scroll listener touches that button before the button is looked up. The screen should open without crashing so people can reach the device list.

Right now RootActivity builds the IndoorDeviceInfoListAdapter, sets it on listView, and then attaches an AbsListView.OnScrollListener. Only after that, and after setSelector, does it fetch quickToTopImageView with findViewById. When the scroll listener is set, onScroll runs straight away, and the handler probably shows or hides quickToTopImageView by the scroll position. At that moment the field is still null, so opening the screen fails. A Robolectric test that builds the activity through setup() would probably hit this right away.

The simplest fix is to look up quickToTopImageView before setOnScrollListener. A null check inside onScroll would also stop the crash, but the button would then keep the wrong visibility until the next scroll, so I'd rather not do that. The click listener setup can stay where it is, because only the lookup has to come first. I'll add a short comment explaining the order so no one moves the lookup back later. A test should build RootActivity through setup() and check that it doesn't throw and that the button exists.